The field-definition document controller in the definition editor is still tied to the shared application object. It also depends on the old external config library and on the J-prefixed dialog name. Errors are logged through the application's own log object. That keeps the definition editor from standing on its own as a tool, and it blocks removing the external config dependency. The controller should belong to the definition editor. It should build its dialog config from the project's own config classes, use the renamed field-entry dialog, and report errors through standard Java logging. Its editing behaviour should stay as it is.

Right now FieldDefinitionDocumentController holds an Application reference, and the constructor takes that type. Its two logError overloads go through application.getLog().logError(...). When editing a field entry, the controller fills an IConfig from com.renlano.util.config.DefaultConfig with name, description, notes, table, opt and length. It then opens a JFieldDefinitionFieldEntryDialog. Inserting a new entry opens the same dialog, at an index capped by Math.min against the container's entry count.

The need comes from the wider move to make the definition editor its own tool and to drop the renlano config package. Elsewhere the project now has com.eldera.sevenedit.util.config.Config and IConfig. The dialogs are losing their J prefix: the message selection dialog already has, and the field-entry dialog becomes FieldDefinitionFieldEntryDialog. Logging is moving to java.util.logging, which the table editor controller already uses with log.log(Level.SEVERE, "Error", e). This controller can't keep compiling against Application and DefaultConfig once those go.

For the owner, I'll type the field and the constructor parameter as DefinitionEditor. I considered reaching the main application through a static getInstance, the way the table editor controller does, but this controller is created by the definition editor and only needs its own tool. For logging I could route through the new ExceptionHelper, but it logs under a fixed "Error" message and its other method pops a dialog. Here the caller's message text matters, and showError already handles the dialog separately. So I'll add a static Logger and call log.log(Level.SEVERE, message, e) and log.log(Level.SEVERE, message). I'll name the logger after DefinitionEditor.class so records from the whole tool share one logger name. That is a little unusual for a controller, but it keeps the tool's output grouped. The two logError signatures stay the same, so callers in this class are untouched.

The config swap is the same keys and the same setString and setInteger calls against the new Config. I need to check that the new IConfig has the same setters and getters, and that the dialog's setConfig reads the same keys. Otherwise editing an entry would quietly load blank fields. The insert-index capping and the selected-version field name and description lookups don't change.

Other things have to move with this. Whoever constructs this controller, probably DefinitionEditorController or the DefinitionEditor itself, must now pass a DefinitionEditor. The dialog class itself gets renamed to FieldDefinitionFieldEntryDialog and must take the same owner type that getMainController().getView() returns. Any remaining uses of getLog() on the old application object in sibling controllers should get the same treatment.

A test should pin down that editing an existing entry round-trips through the dialog's config. Opening with values for name, description, notes, table, opt and length and confirming without changes should leave the FieldEntry unchanged. Inserting after the last row should land at the container's entry count, not past it. logError with and without an exception should publish a SEVERE record carrying the given message, and the Throwable when there is one. A handler on the DefinitionEditor logger can check that.